The swatch-building loop in StyleChooserPanel keeps the current pen number in a local variable called penUnityN. The name is unclear and does not match what the variable holds, which is the value returned by getPenNumber or, failing that, by getPenNumberFromMetadata. Rename it so the loop reads plainly and the pen-number logic is easier to follow and review. Behaviour must stay exactly the same.

In the loop over named resources, the local penUnityN first gets the result of getPenNumber on the atomic name. If it is non-negative and isPenMultiColor holds, the rendition is passed to RenditionFactory.renderizePen at width 1.0 with red. If the value is below 1, it is replaced by getPenNumberFromMetadata. The final value then decides the Swatch geometry: type 2 when it is 0 or above, otherwise Swatch.guessGeometryType. It is also passed to the Swatch as its pen number. Everywhere it is used, it is simply a pen number, and the "Unity" part suggests a meaning the code does not have. I rename it to penNumber. That matches the getter names and the wording the nearby comments already use.

This is a pure rename, so I keep every comparison exactly as it is. The multi-colour check stays at >= 0 and the metadata fallback at < 1. The odd case where a pen number of 0 still goes to the metadata lookup is left alone. I only need to touch the declaration and its uses inside this method. Since the variable is local, no callers are affected. I should still check that penNumber does not shadow a field or another local in the method. Existing swatch tests should pass unchanged, and no new test is needed beyond confirming the same swatch types and pen numbers come out.